In the search filter menu's click handler, the body type and ethnicity cases each build their selector intent in a local with a meaningless numbered name, `intent2` and `intent3`. A reader can't tell which screen each one opens without reading the surrounding case labels. The locals should carry names that say what they are for, so the handler reads clearly and is easier to maintain. Nothing about what gets launched, what extras it carries, or the request codes should change.

In `onClick`, the body type and ethnicity cases each create an `Intent` for `ParamSelectorActivity`. Each one puts a string resource id under "type" and an array resource id under "value", then calls `startNextActivityForResult` on the `BaseActivity` with its request code (`Constants.REQ_BODY_TYPE` or `Constants.REQ_ETHNICITY`) and the up-down animator. The numbered names `intent2` and `intent3` look like leftovers from copying one block to make the next. They say nothing about purpose, and the numbering hints at an ordering that doesn't matter. Related cleanups are happening elsewhere, such as fixing `scrrenWidth` and renaming `color1`/`color2` in `CircularLoadingDrawable`.

I'm renaming them to `bodyTypeIntent` and `ethnicityIntent`. Each case already sits in its own braced block, so the names are scoped locally and can't clash with locals in other cases. I considered pulling the shared construction into a helper that takes the title, array and request code, since the two blocks differ only in those values. I'm leaving that for now because this is a rename-only pass and I want behaviour to stay visibly untouched.

The extras keys, resource ids, request codes and animation constant stay the same, and so does the comment about passing resource ids instead of strings. No other file refers to these locals, so nothing else has to change. This is a pure rename, so no new test is needed. At most, a check that tapping each filter row still opens the selector with the right request code would confirm it.